Settings such as the save folder, output format, shake and notification icon are read and written through several differently named helpers, which risks callers disagreeing about a value or its default. All screens and the capture service should go through one consistent settings API with defined defaults, covered by tests.

Today the folder picker stores the chosen folder with AppUtils.putString under "screenshot_key_name_folder_save_data" and reads the starting folder back with AppUtils.getString. The capture service uses other helpers, getBooleanPreference and getStringPreference, plus getSaveDirectory and getScreenshotsPath. Those names don't say whether they share one preference file or one set of defaults, so I am moving everything onto a single family: getStringSetting, putStringSetting, getBooleanSetting, getSaveFolder and getSystemScreenshotPath. In the folder picker it is a straight rename; the key stays the same, so the service picks up the chosen folder.

One edge case needs care. The picker builds a File directly from getStringSetting, so that call must return a usable default, not null, when nothing is stored. I still need to check that getStringSetting really gives that key a default. The service now adds its own separator after getSaveFolder. Tests should pin the defaults (the ScreenshotPro folder under external storage, output format "100", notification icon on, shake off, null key false) and check that a put is visible to getSaveFolder.